Every caller of ServiceLocator.getService has to cast the result to the interface it just passed in, as in the two lookups in SelectMembersDialog. The casts are noise and can drift from the requested class. Callers should get the requested type back directly, with no cast.

Today getTeamMembers and setTeamChoice in SelectMembersDialog both fetch BasicService through ServiceLocator.getService(BasicService.class) and then cast the result to BasicService. That suggests getService returns a plain Object, or some common supertype, even though the caller already names the exact class it wants. Across the codebase the same pattern repeats for PmService, MdeService, TrService, ControllingService and PersonService. I want getService to be generic over its class argument so the compiler infers the return type, and then every redundant cast goes.

I prefer that to adding typed helper methods per service, which would need one method per interface and still leave the lookup logic spread out. The locator change itself is in another file. It probably needs a single unchecked cast or Class.cast inside. The lookup failures callers already catch stay as they are. A compile check that each call site builds without a cast is the main guard. A test should confirm getService(BasicService.class) returns an instance usable as BasicService.